A message command carries a text speed (milliseconds per character), but nothing checks that the speed is honoured. The test data builder always writes 0 for it, so a message that should type out slowly could appear at once and no test would notice. Messages should keep the speed they were authored with. The transfer test should also check all four self switches, including D, not just A to C, because switching a self switch off again before a transfer is a case worth pinning down.

Right now the builder's message helper in Data takes only the text. It writes the 105/1 header, the text, an empty string, and then a hard-coded int 0 where the speed goes. Every message in the tests is therefore authored with speed 0, and the speed path in the interpreter is never tested. I'll give the helper a speed argument, documented as milliseconds per character, and write it in place of the 0. The existing typing test will pass 0 explicitly so its behaviour stays as it is. The interpreter side may also need changes so the stored speed is read and applied, and I still need to check that.

The new test sets host.noInput so no key press can skip or hurry the message. It plays a four-character message at 300 and checks that at least 900 ms pass. I'm not using 1200 because the first character might be shown with no delay, and a lower bound that loose still catches a message that appears instantly. I'd rather not add an upper bound, because timing on a busy machine would make it flaky.

For the self-switch test, the loop currently runs three times and turns on indices (i + 1) % 3, which is B, C, then A. I'll extend it to four so it turns on B, C, D, then A, and then turn off both A and D before the move to (4, 3). That covers all four self switches, including the last one, and checks that an on-then-off switch comes back off after the transfer. The checks after Data.go and Data.frames probably rely on this state, and I need to confirm they still match the new sequence.